The spinner editor's code is harder to read than it needs to be. Local variables in its change listener and its search-highlight and replace methods are all called "tmp", even though each one holds something specific: the spinner's current number, a pending undo edit, the spinner's editor component, or a flag saying whether a replacement happened. The maximum-size override also returns a bare 32767 for the width. I want these names to say what the values are, and the width limit to read as the intended "no practical limit", with no change in behaviour.

In stateChanged, tmp holds model4.getNumber(). It becomes the new value of a NumberFieldEdit, which is recorded only when frame is non-null and isDirty2() is false. After commit() it is stored into lastValue, so the next edit uses it as its old value. The edit itself is called tmpedit. In highlightMatch, tmp is the spinner's editor component, checked as a JSpinner.DefaultEditor and then cast. In replaceMatch the editor component is already called widget, while tmp is the boolean that returns whether a replacement succeeded. I'm renaming these to value, edit, widget and replaced. The literal 32767 in getMaximumSize equals Short.MAX_VALUE, so using the constant keeps the dimension the same and makes the intent visible. The other files being touched probably get the same treatment, with tmpedit becoming edit and vague parameter names becoming meaningful ones.

The main risk is name collisions. In replaceMatch, value already names something inside the try block; the lines show value.shortValue() being called. That is why the flag becomes replaced and not value. In highlightMatch the cast result is already called editor, so the component needs a different name, and widget matches what replaceMatch already uses. In stateChanged, value is free. I still need to check the unchanged parts of highlightMatch and stateChanged for any local or field that would now be shadowed, or any remaining reference to tmp that I'd miss.

Nothing else should change: the order of recording the edit, calling commit, and updating lastValue stays exactly as it is. If it compiles, that confirms no reference was left behind. Any existing tests should pin down three things. Changing a spinner while the frame is clean records one undo edit whose old value is the previous lastValue. Replacing a match inside the spinner's text returns true and updates the number. The maximum height stays at 24.